The private helper in the repayment screen that opens the repayment result page is misspelled as "goReuslt". It is called from several places: the success, failure and timeout branches of the order-status polling. The misspelling makes the code harder to search and read, and it invites new typos when someone adds another call. It should be spelled correctly at the declaration and at every call site, with no change in behavior.

Today `goReuslt(String status)` builds an intent through `RepayResultActivity.getReturnIntent` and starts it. It passes the loan order id, amounts, account details, product id, the status, term, termType and repayPlanId. It is called with "S" on success, "F" on failure, and "T" when polling times out. In both the success and failure branches this happens in two places: the first status check and the delayed re-check inside `checkOrderStatus`. The problem is purely the name: "Reuslt" transposes two letters of "Result".

The method is private, so the rename is local to this class. I rename the declaration and every call site in the same step so the file still compiles. I keep everything else as it is: the argument list passed to `getReturnIntent`, the order of `goResult` relative to `finish()` and the dialog dismissals, and the timeout path that opens the result screen without finishing this activity. The Javadoc above the method, which describes the status values and the unusual argument order, still applies and needs no change.

Because the method is private, nothing outside the file should reference it. A quick project-wide search for "goReuslt" is still worth doing, in case reflection, a string, or a subclass workaround refers to it. There is no behavior change to test. The check is that the class compiles, and that the success, failure and timeout paths still open the result screen with "S", "F" and "T" respectively.